Device classes expose the remembered security PIN under several different accessor names: getStoredPin/setStoredPin, getDefaultPin/setDefaultPin and getStoredSecurityPin. All of them mean the same value. Callers across the settings screens should read and write it through one consistent accessor pair, so the code is easier to follow and maintain.

In the box admin screen, the PIN fallback reads device.getStoredPin() when the "securityPin" argument is missing. The PIN-change dialog writes the new PIN back with setStoredPin(newPin) when "remember" is checked, then calls AuthorizationStore.save. Other screens do the same job under other names. The opener and invite screens use getDefaultPin, the auto-lock screen uses getStoredSecurityPin, and the opener admin settings use setStoredPin. I'm settling on getPinValue/setPinValue everywhere, since that name fits all device types and says nothing about whether the value is a "default" or a "stored" one.

The behaviour must not change. The arguments.getInt fallback, the remember-then-save order, and the reset to 0 on result 804 in the invite flow all stay the same; only the accessor names change. The device classes and any remaining callers of the old names probably need updating too, so I still need to search the whole project for them. A test should confirm that a missing "securityPin" argument falls back to getPinValue(). It should also check that remembering a new PIN makes it readable through getPinValue() after save.